The add-budget dialog is an empty shell: it shows only a back button. Users cannot name a budget, enter an amount, choose a month, pick categories, give each category its share, or save. After the category picker returns, nothing reflects the choice, and validation messages never appear. The dialog should be a working form. It should have name and amount inputs, month and category selection, one amount row per chosen category, visible validation messages, and a save action that validates and stores the budget. Without this, budgets cannot be created from this screen at all.

Today the dialog composable resolves its `AddBudgetViewModel`, opens a Column, draws the back button wired to `onDismiss`, and closes the Column. Nothing in between reads or writes the view model. The view model already holds the form state: `nameInput`, `amountInput`, `categoriesState`, `periodType`, and the label and error flows. `SubmitBudgetAction` already holds the validation and save path. The missing piece is the UI that binds them together.

The composable is Java and reads the view model's fields directly. So the Kotlin properties it needs must be exposed as plain fields. I mark `periodType`, the label and error flows, the inputs and `categoriesState` with `@JvmField`. `startLabel` and `endLabel` become public vars, because `SubmitBudgetAction` assigns them. With real `MutableStateFlow` fields in reach, the odd single-letter calls in `SubmitBudgetAction` become ordinary `setValue` calls. I also need Kotlin helpers for the selection: one turns picked ids into the selection, and one sets a single category's amount. Keeping that logic in Kotlin beside the save code is cleaner than doing list surgery inside a composable.

The form runs top to bottom. First, if `selectedIds` from the picker is non-empty, it becomes the selection through `selectCategories`. Categories already chosen keep their amounts, and new ones start at 0. An empty list leaves the current selection alone, so returning without a pick does not wipe it. Next come the name and amount text fields. Each writes through `InputErrorState.updateText`, and the amount field also calls `updateRemaining` so the remaining figure keeps up. The month button sets the current month and year from `Calendar`. The category button passes the ids of the current selection to `onCurrencyClick`, so the picker opens pre-checked. Then each chosen `BudgetCategory` gets a row with its name and an amount field. That field shows an empty string when the amount is 0.0 rather than "0.0", and it writes through `setCategoryAmount`.

For messages, I loop over the five flows: start label, end label, amount, period and budget error. I collect each one and render its string only if it is non-empty. `SubmitBudgetAction` resets them all to a shared empty resource before validating, so an empty check hides cleared messages without extra state. A loop over an array keeps five identical blocks out of the code.

I don't write save logic inline. The save button hands `SubmitBudgetAction` what it needs: `onSelectCategory` as its callback, a state wrapping the current `periodType`, the context, the view model, `adViewModel`, and two strings. The context comes from `LocalContext`, unwrapped through `ContextWrapper` until it is an `Activity`, since the action probably needs an activity rather than a themed wrapper. The unwrapping assumes an Activity sits somewhere in the chain, which holds for a dialog hosted in the app's activity. Both strings currently use `R.string.save`. Whether the action wants a different second string still needs a look.

Tests should check several things. A non-empty `selectedIds` replaces the selection and keeps existing amounts. An empty one changes nothing. A zero category amount shows as an empty field, and typing updates just that category. Editing the amount updates `remaining`. Only non-empty messages render. After a failed submit, exactly the one error that `SubmitBudgetAction` sets is visible.